TrafficStatsTask reaches the monitor's traffic and app lists through static getTraffic and getApps helpers on TrafficMonitor. That is an indirect way to reach state the task already holds a reference to. The task should work directly against the monitor instance it is given, and each refresh should still fill the two lists in lockstep.

Today run() clears both lists with TrafficMonitor.getTraffic(monitor).clear() and TrafficMonitor.getApps(monitor).clear(). It then fetches the running processes through AppScanner and returns early if the result is empty. Otherwise, for each item it sums TrafficStats.getUidRxBytes and getUidTxBytes and appends the total and the item through the same static accessors. TrafficMonitor now exposes traffic and apps as public final lists on the instance. The task already holds that instance as monitor, so I can call monitor.traffic and monitor.apps directly. The static helpers add nothing, and keeping them would mean maintaining a second path to the same data.

The clear-then-append order stays the same, so traffic entry i still matches app entry i, and an empty scan still leaves both lists empty. Any other callers of getTraffic or getApps probably need the same switch, which still needs a look. A test should check that after a run both lists have equal size and aligned entries, and that an empty scan empties them.